The payment and due-list screen in MMData can't load its data. It needs a way to run an ad-hoc query and get back each row's first column as text, and a way to look up a company's currency label. Without these, payment and due totals can't be listed or shown in the right currency.

MMData is moving from its own due item type to BillDueItem. Its amount labels now call AppUtils.currencySymbol(currency), and DueListAdapter does the same with each document's currency. So the activity needs a currency label for the company, and it needs raw id lists from queries. AppUtils has neither. I'm adding two static helpers. queryRecords runs a raw query through a fresh DatabaseHelper and collects getString(0) for each row, which gives the id for SELECT * queries. getCurrency reads c_currency from getCompanyById and returns "" when the company is missing or the column is null.

Keeping these in AppUtils, rather than adding more methods to DatabaseHelper, fits the fact that callers already reach AppUtils for formatting. Both helpers close their cursors. A test should check that a missing company or a null c_currency gives "". It should also check that queryRecords returns rows in cursor order, and an empty list for no rows. I should confirm that currencySymbol exists elsewhere in AppUtils, because MMData now calls it instead of getCurrencySymbol.